Building per-variant configuration from the embrace config file currently rejects a config that simply omits the app id or the API token. Omitted values should no longer be refused at this stage, while malformed values (an app id with spaces, an empty token) are still rejected with their existing messages.

Today the variant configuration-file build strategy treats a null appId as an error with PluginErrorMessages.getNotSetAppIdError() and a null apiToken as an error with getNotSetApiTokenError(). That is too strict if those values can be absent from the file and still be legitimately supplied or checked later. Presumably a missing value now gets resolved or validated further along, though I still need to confirm where. So the strategy should stop throwing on absence but keep checking what is present: an appId of "ab cd" must still fail with getInvalidAppIdError("ab cd"), and an empty apiToken must still fail with getNotSetApiTokenError().

The test's name and its table need to lose the two null cases, and the other invalid cases should keep asserting IllegalArgumentException with the exact messages. Alongside this I'm slimming SentryVariantData to variantName, appId and apiToken by dropping the unused manifestFile, and I'll check its construction sites compile. I'll also confirm that any later check of appId and apiToken still reports a clear error when neither source provides them.